On the shop's customers screen (ShopClientsManageActivity), the tabs should show their names, such as 会员客户 and 关注客户, and tapping 关注客户 should turn the pager to the followers page. Without named tabs that switch pages, the shop owner cannot tell the customer lists apart or reach the followers.

The screen opens through ARouter with mShopId and isShop. Its pages sit in a ViewPager2 with the id view_pager. The fault to guard against is that the tabs are not labelled, or that tapping one does not move the pager. The likely cause is that the tab strip is probably not linked to the ViewPager2 with titles, so its tabs come up blank or out of step with the pages. That still needs a look in the activity itself. I want a check at the user's level instead of one that reaches into the adapter, because the bug is about what is shown and what a tap does.

So I'm adding a job test next to the other shop-centre tests. It logs in as the shop account with login("13800000002", "vvic5678") and opens the route with shop 501. It waits until 会员客户 appears, so the names are known to render. Then it taps 关注客户 through AppStart.tap on the decor view and asserts that the pager's current item is 1. That pins the title to its page, not just its presence.